The test category adapter uses misleading names. Its constructor calls the incoming test questions "children", and the bind method stores each question in a local called "admissibles". Neither name matches the data, which makes the adapter harder to read and maintain. The names should say what the values are, with no change in behavior.

TestCategoryRecyclerAdapter takes a List<TestQuestion> and keeps it in the tests field without copying it, as the existing comment says. The constructor parameter is named children, which means nothing here. In onBindViewHolder, the item at the given position goes into a local named admissibles, which is even more confusing, and is then passed to holder.bindView. I'll rename the parameter to questions and assign that to tests. The comment about the list not being copied stays true.

For the bind method, I'll pass tests.get(position) straight to holder.bindView and drop the local, since it is used only once and needs no name. I could rename the field tests to questions as well, but it probably has other uses in the class, so I'll leave it alone to keep this change small. Callers pass arguments by position, so nothing outside this class should need to change. No new test is needed. Existing behavior, binding the item at each position, should still hold.